The K-line loading task that pages through all candles and merges them into the current dataset no longer matches the data model it works with. The result container, the candle point and the price entity now expose their cycle, point list, point count, timestamp, record size and market/environment key under different names. The loader still uses the old names, mostly alongside one call that already uses the new setter. It needs to be brought in line so it builds again and behaves as before. That means the same merging, the same buffer sizes, the same cache and save keys, and the same empty-data toast.

Right now the background loader reads the oldest cached candle's time from `resultData.getPoints().get(0).getTime()`. It then pages through `loadKLinePage` using `priceEntity.getEnvironmentKey()`. For each page it checks `nData.getCount()`. If the last new point is earlier than `lastPointTime`, it prepends the page. Otherwise it calls `mergeKLinePoints` and stores the result with `resultData.setChildren(md)`, then updates the count with `setCount`. After the loop it computes indicators, sizes a `ByteBuffer` with `KLinePoint.byteSize() * count` and caches the result under the environment key. The merge branch is already inconsistent: it writes through `setChildren` but reads through `getPoints` and `setCount`. That mix tells me the model classes have moved to the new vocabulary and this file was only half updated.

The cause is a rename across the shared model. On the container, cycle is now `getHeight`, the point list is `getChildren`, and the count is `getDepth`/`setDepth`. On `KLinePoint`, time is now `getTimestamp` and the serialized size is `getRecordSize()`. On the price entity, the key passed to the requester and to `cacheKLine` is now `getSubType()`. The sibling tasks are being moved the same way. The fetch task uses `getChildren`, `getRecordSize` and `getSubType`, and the save thread, the refresh timer and the time-share loader use `getSubType`. So I rename at every call site in this loader and keep the control flow exactly as it is.

I could add old-name aliases on the model classes and leave this file alone. But that would keep two names for each concept, and the merge branch already shows how easily code slides between them. The other tasks are switching outright, so a straight rename here keeps the codebase on one vocabulary. The `getCycle` calls appear only in verbose log strings, so replacing them with `getHeight` changes log content, not behaviour. I'll also collapse the split `allocate` expression onto one line while I'm there.

Some edge cases need care. `lastPointTime` stays -1 when the container has no children, so the "prepend" comparison still works for an empty starting set. The index `nData.getDepth()-1` assumes depth equals the child list's size. That holds as long as the parser sets it that way, and I should confirm it still does after the rename. After either merge branch I reset depth from `getChildren().size()`, so the container stays self-consistent. The later loop that copies `pointSet.get(j)` for `j < depth` depends on that.

Some things still need a look. The `pointList` assignment after the depth check still reads `resultData.getPoints()`, so I need to check that it returns the same list as `getChildren()`. The fetch task still sizes its loop with `klineData.getCount()`, so I need to check the same thing there against `getDepth()`. The save thread and the refresh timer now key storage by sub type. This task's `cacheKLine` call has to use the same key, or cached and saved data will drift apart.

A test should cover both merge paths. The first feeds a page older than the cached head and expects a prepend. The second feeds an overlapping page and expects the merged list. In both cases depth must equal the child count afterwards. The test should also pin down three more things: the serialized buffer length is `getRecordSize() * depth`, the cache is written under the sub-type key, and an empty result still shows the "no K-line data" toast.